The code in PreviewProcessManagerImpl that builds the approval-path preview is hard to follow. Many local names say little or are misleading: variablesFormNode, variables2, vars2, nodeProperties2, bpmNodeD and bpmNodeDe, a result list called arrayList, a misspelled nodeApporver, and curnodeId. The process-instance lookup also has a cast that is not needed, and nodeSort keeps a second name for the same list. I want these names to say what the values hold, so that later work on gateway evaluation and executor calculation is easier. The preview output must stay exactly the same.

This class computes a preview of the approval path. previewProcess loads the process instance and initialises the BO data. calcNextNode walks the node definitions and handles inclusive and exclusive gateways through evaluateAll. nodeSort orders the result. A loop then fills each node's executors from plugins, from manually chosen node users, or from the parent node's auditor. The logic works, but the local names get in the way. In the executor loop, the per-node copy of the variables map is called variablesFormNode, which reads like a typo for "from node". evaluateAll returns the ids of targets whose condition is false, yet every caller stores the result in a variable named evaluateAll, and inside the method it is a bare arrayList. That naming hides the fact that the gateways remove these ids from nextNodeArr, which is the key fact about how the gateway works.

I am doing this as a pure rename, not a restructure. The gateway branches repeat code, but merging them would change how I have to reason about ordering and about the shared vars map. The comments in evaluateAll point out that maps is the same object as vars when vars is not empty, so side effects reach the caller. A rename leaves all of that untouched. So: the per-node map becomes nodeVariables. The evaluateAll result becomes unmetNodeIds, both at the call sites and inside the method. The gateway loop variables become outcomeNode. The task variables read in the variable-loading method become taskVariables. The Base64 opinion payload becomes opinionVars. The first NodeProperties entry becomes firstNodeProperties. The identity built while collecting users becomes bpmIdentity. curnodeId becomes curNodeId, in the signature, in the javadoc @param and in the NODE_ID_ query. selectExecutorList becomes selectedExecutorList, which matches the map key it is stored under.

In nodeSort, nodeList is only an alias of the result parameter, and the method returns it. I can use result directly. The depth-first, pre-order behaviour stays the same, because the same list is added to and checked at each step.

The cast on bpmProcessInstanceManager.get can go, but only if get already returns DefaultBpmProcessInstance. Otherwise the assignment would not compile. I need to confirm that return type before I drop the cast.

Some things must not change even though they look untidy. The string keys written into nodeMap and the variable maps stay as they are: "excutorList", "selectedExecutorList", "parentNodeAuditor", "nodeId" and "nodeName". The front end or other callers probably read them. The local nodeApporver becomes nodeApprover, but getNodeApporver on bpmProInstNodeApproverManager belongs to another class, so I leave the call as it is. Renaming it would reach beyond this class. The control flow stays unchanged, including the early continue when "excutorList" is already present and the service-task branch that reads the first plugin's MessagePluginDef rule list. continueNodeAuditor keeps its current behaviour.

For testing, the goal is identical output. A good check runs previewProcess on a process with an inclusive gateway, an exclusive gateway and a parallel gateway, and then compares the returned structure with the current output. That means the node order from nodeSort, the contents of nextNodeArr after unmet targets are removed, the values under excutorList and selectedExecutorList, and parentNodeAuditor being carried along to later nodes. It should also cover one call where manual node users are supplied and one where they come from getNodeApporver, so that the renamed nodeApprover path is exercised. A compile check is enough for the removed cast.